The template message list in chat has several faults. Opening a chat screen creates a new Volley request queue each time, so dispatcher threads pile up as users move between conversations. Cards whose image entry or info array is missing crash the adapter instead of rendering what is there. Recycled rows can keep a stale left-side name, or stale click actions on the right-hand share image. Tapping the failed-send icon does not reliably identify which message to resend. Cards should render safely with partial data, recycled rows should show only their own state, and repeated chat visits should not leak threads.

Right now the adapter constructor calls Volley.newRequestQueue with the application context every time it runs, and then wraps that queue in a new ImageLoader backed by ImageCacheManager. Each call starts its own set of dispatcher threads, and nothing here stops them. Because every chat screen builds a fresh adapter, the thread count grows with each conversation opened. I'll keep one RequestQueue in a static field and create it lazily the first time an adapter is built. Since it is made from ImApplication.getContext(), holding it for the life of the process does not pin any activity. Each adapter still builds its own ImageLoader over that shared queue and the shared cache, so per-screen behaviour stays as it is.

A shared queue could instead live in the application object. That would touch another class, though, and this adapter is the only user here. A static lazy field is the smallest fix. The null check is not synchronized, but adapters are probably constructed on the main thread, which would make that acceptable. It should still be confirmed.

The crashes come from dereferencing values the server may omit. For the image-text card and the flow header, getImage() can return null, and subItem.getUrl() is then called on it directly. I'll treat a null subItem the same as an empty URL and hide the image view. The multi-text card loops over multiText.getInfo() without a check. When that array is null, the card should show the header alone, so the loop only runs when items is non-null.

The recycling bugs are about state that is never reset. In the horizontal share item, actionList is only reassigned, and setActionTag only called, when image is non-null. A recycled shareRightImg therefore keeps whatever action tag it had before, and tapping it would fire the old card's action. I'll start from a fresh empty list and always set the tag, so a missing image yields no actions. In the common bind reset, sendState, sendStateProgress and the heads are already hidden, but leftName is not. A row that once showed a name can carry it over to a right-side message. Hiding it up front lets the later code show it only where it belongs. AudioViewManager has the same reset block and the same gap, so it gets the same line.

For the failed-send icon, sendState becomes visible when the state is init, but the message is never attached to the view. The sendStateClickListener probably reads the view's tag to know what to resend, so I'll set the tag to msg in that branch. I still need to check the listener to confirm it expects a message object rather than something else.

Tests should cover several cases. Two adapters built in a row should share the same queue. Binding an image card or a flow header with a null image should not throw and should hide the image view. A multi-text card with a null info array should render only the header. A recycled horizontal item with a null image should carry an empty action tag. After binding a right-side message into a view previously used for a left one, leftName should be gone, in both adapters. Finally, an init-state outgoing message should leave its own instance as the tag on sendState.